The camera screen breaks in several everyday situations. A quick second tap on the shutter, made before the first photo has come back, asks a stopped camera for another picture and fails. Saved photos get random names, so a new shot can silently overwrite an earlier one. The thumbnail shows the photo without the mask the user chose. The flash button can request a torch that the front camera lacks, and the effect masks request effects the camera doesn't offer, or run with no camera open at all. Each of these should be handled gracefully.

My test camera shadow currently delivers the JPEG straight inside takePicture, which is kinder than any real device. On hardware, takePicture stops the preview, the picture callback arrives later on the main looper, and a second call made while the preview is stopped fails. To catch the double-tap problem, I make JpegCamera behave that way. It throws "takePicture failed" when isPreviewing() is false, calls stopPreview(), and posts onPictureTaken to the main looper. The existing save test then taps the shutter once with performClick, which leaves the callback pending, and taps again through click. The activity has to ignore that second tap until the picture has arrived. Probably it also has to restart the preview afterwards, and that still needs checking in the activity.

The same test checks the thumbnail. Today it expects the bare filtered bitmap from BitmapUtils.filteredBitmap, but the user framed the shot with a mask, so the thumbnail should show the composed result. I point the assertion at the activity's resultBitmap, the photo with its mask. I need to confirm that the activity exposes that bitmap and actually puts it into the thumbnail.

File naming comes next. The activity imports java.util.Random, and the photo name is probably built from a random number below 10000, the way VedioActivity builds its video names. With that, a collision simply overwrites a file. The new test fills the app folder with empty files named "Image-0.jpg" through "Image-9999.jpg", which covers every name that scheme can produce, and then takes one picture. It must find 10001 files, with exactly one of them non-empty. That means the new name has to be chosen so it cannot be an existing file, for example by checking for existence or by using a timestamp with a fallback. A timestamp alone is not enough, because two shots in the same millisecond could still collide. The assertions only require that no existing file is replaced, so the exact naming scheme is up to me.

For flash, the test sets "flash-mode-values" to "off,torch" on the back camera, so the on/off toggle still works there. It then switches to the front camera with camraon and taps the bulb again. That camera's parameters are fresh, so they have no torch, and the flash mode must not become torch afterwards. The activity should therefore check the supported flash modes of whichever camera is currently open, not only the package-level FEATURE_CAMERA_FLASH. The no-flash dialog now dismisses itself rather than finishing the activity, so confirming it no longer throws the user out of the camera.

For effects, the test limits "effect-values" to "none,negative". Tapping mask 0 must not set mono, and tapping mask 1 must still set negative. The listener in the activity gets a null check on camera and an isSupported test against getSupportedColorEffects() for each position. I also need to make sure that isSupported copes with a null list. The last case calls releaseCamera() and then taps mask 1 again, which stands in for a camera that could not be opened. The only requirement there is that the tap doesn't crash. To keep the test readable, I pull the touch dispatch into a small tap(rv, position) helper.

I add an import of Handler for the shadow's post. Related fixes in other tests cover banner count, pick URI, stream closing and polling, but they are separate from this one. Here the tests must pin down four things: one picture per pending shot, no overwrite, a masked thumbnail, and only supported flash modes and effects.